The cashback constraint-layout content lambdas (list item, list summary, banner and their helpers) only work with one concrete composer class. Each one casts the incoming Composer to n_2 and then calls its short methods, such as z, N, T, q, g, J, d0 and i. Any other Composer implementation causes a ClassCastException, and the calls are hard to read or check. These lambdas should accept any Composer and use only its public, readably named operations. Skipping, group structure, remembered constraint blocks and the click side effect must behave exactly as they do now.

Right now, invoke in CashBackListItemConstraintContent takes a Composer and immediately casts it to n_2. The existing comment says this throws ClassCastException for anything else. Every call on the composer after the cast goes through n_2's methods. z() decides whether the group can be skipped, with N() doing the skip. T(key) opens a group and q(false) closes it. g and i test whether an input changed. J() reads the remembered slot and d0 writes to it. What these names mean is unclear from the names themselves; I am reading them from how they are used. The logic is simple, but the type it depends on is narrower than it needs to be.

The fix is to keep the parameter as Composer and call the matching members of the Composer interface. These are skipping, skipToGroupEnd, startReplaceableGroup, changed, changedInstance, rememberedValue and updateRememberedValue. Closing groups goes through the interface's end call. I could have kept a narrower cast and wrapped each call in small helpers. That would keep the implementation dependency, though, and the point is to drop it. With every use of n_2 gone, its runtime import can go too. The ui import of n_2 that builds the modifier base is a different symbol, and I leave it alone.

The structure has to stay exactly as it is, because the Helpers class mirrors this one. The outer group key 1613139918 and the five ref calls must line up between them. The three inner keys must not change: 1714627695, 1714645727 and 1714660635. The name block is rebuilt when countRef changes, and the amount and count blocks when titleRef changes. Each block is also rebuilt when the slot still holds the empty sentinel, compared by identity. The side-effect check must keep using the non-short-circuiting or, so both changedInstance calls run on every pass and the slot table stays aligned. The click is rebuilt when either call returns true.

For each method I need to confirm in the Composer interface that it means the same thing as the n_2 call it replaces. In particular, g maps to changed and i maps to changedInstance; those are not interchangeable. I also need to check which end method is the proper counterpart of startReplaceableGroup, so that every opened group, including the outer one, is closed the matching way. An unbalanced or mismatched group pair would break recomposition quietly, not fail at compile time.

The same rewrite is needed in the sibling classes. CashBackListSummaryConstraintContent has the same pattern, plus per-branch colour groups, a refund group and a three-input changed check on isRefund, refundRef and countRef. CashbackBannerConstraintContent and CashBackListItemConstraintHelpers need it as well. Probably other files in this package cast to n_2 the same way, so I should search for remaining uses before calling it done. A few comments still refer to T and q(false), and those should be updated so they match the new names.

A test should render the list item, summary and banner. It should check that they compose, recompose with unchanged inputs without rebuilding the remembered constraint lambdas, and rebuild them when a ref changes. It should also pass a Composer that is not n_2, which used to fail on the cast. Finally, it should check that the click side effect is re-created when scope or channel changes, and not otherwise.